The grid divider decoration draws lines where it should not. A horizontal divider appears under every item, including those in the final row. Vertical dividers appear to the right of items in the last column. This leaves stray lines along the bottom and right edges of the grid. Dividers should appear only between items, never along the outer bottom or right edge.

Right now drawHorizontal loops over every child. For each one it draws a bar from the child's bottom margin down by the divider's intrinsic height. The bar also runs past the right margin by the divider's intrinsic width, so it covers the corner where a vertical divider would meet it. drawVertical likewise draws a bar to the right of every child. Neither method asks where the child sits in the grid, so the last row and last column get dividers too. The class probably already has getSpanCount, isLastRow and isLastColumn helpers, used for offsets in getItemOffsets; I still need to confirm their signatures. Reusing them keeps drawing consistent with the space those helpers reserve.

So I compute spanCount once per pass. In drawHorizontal I also take itemCount from the adapter, using 0 when there is none. I get each child's adapter position with getChildAdapterPosition. I skip horizontal bars for last-row items and vertical bars for last-column items. A horizontal bar on a last-column item should also stop at the child's right edge instead of adding the extra divider width, because no vertical divider sits there. One edge case: getChildAdapterPosition can return NO_POSITION during removal animations, so I should check how the helpers treat a negative position. Tests should cover an uneven item count, where the last row is partly filled, plus a single-row grid and a single-column grid.